The generated binding classes for the torteno module's layouts now live under the app.torteno.databinding package, some under new names. The cadre score-detail dialog still points at the old DialogGetScoreDetail4cadreBinding in com.cyvilin.busi_torteno.databinding, so the module no longer compiles. The dialog has to use the current binding class for its layout. It should behave exactly as before: the cadre breakdown (task completion, score and final description) and the student breakdown (target completion and score) fill the same views with the same text.

DialogGetScoreDetail4Cadre extends BaseAppBindDialog and is typed on DialogGetScoreDetail4cadreBinding, imported from com.cyvilin.busi_torteno.databinding. That same type is the parameter of the two private helpers, showCadreView and showStudentView. They write the entity's strings into views such as tvRHNoDealCount, tvRLNoDealCount, tvDesc, tvLHName and tvLLName. The binding class no longer exists under that package and name, so the import fails, and so do the generic argument and both helper signatures.

Several other screens have the same kind of break. DialogGetScoreRule4Manager, DialogSeeProjectProcessLow, the two LowMyStu4Manager fragments, LowEvaluate4ManagerAct and a few view holders all move to classes under app.torteno.databinding. The simplest fix that matches them is to import DialogGetScoreDetailBinding from app.torteno.databinding. I then use it in the superclass type argument and in both helper signatures. I could add a typealias under the old name to keep the edit to one line. That would hide the rename and leave this file inconsistent with the rest, so I reference the new class directly. The R import stays on com.cyvilin.busi_torteno, because the resources themselves are not what moved. The remaining callers that are not yet converted still need a look, since any leftover reference to the old package breaks the build the same way.

The main risk is that DialogGetScoreDetailBinding is the binding for a different layout that happens to have the view ids the helpers use. The name no longer carries the "4cadre" suffix, so I need to confirm it really belongs to this dialog's layout. A missing id would show up as a compile error, but a binding for a different layout with overlapping ids would compile and misbehave. A test should open the dialog with a CadreScoreDetailEntity and check the result for both outOfPool values. It should assert that the cadre and student fields get the entity's strings. It should also assert that tvDesc contains the period score, "学员本期出池" or "学员本期未出池" as appropriate, and the final score.